Several Robolectric UI tests each repeat the same steps to reach the main screen: grant the location permissions, run the splash screen, wait for it to start the next activity, and take that intent. The copies drift apart and clutter every test. The start-up path a real device follows should live in one place in the shared test base, so each test opens the main screen in a single line.

In this test, abPlusPageListsAbPlusPlusCampaignsAndItsButtonOpensCardLogin grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then sets up SplashActivity and waits until peekNextStartedActivity is non-null. Finally it builds MainActivity from getNextStartedActivity. MainActivityTest, OffersFragmentTest, TutorialFragmentTest and AppRun carry the same sequence with small differences, such as the wait message or AppRun destroying the splash controller. I'll add a protected static helper to AppTestBase that does these steps and returns the intent the splash screen started. Each test then passes that intent to Robolectric.buildActivity.

With the helper in place, the Manifest and SplashActivity imports in this file go unused and should be dropped. The app variable is still used further down for shadowOf, so it stays. OffersFragmentTest has an ordering constraint: it sets PrefsUtils.setShowOffersForNoLoginUsers after the splash runs and before MainActivity is built. The helper returns the intent instead of building the activity for that reason. AppRun will no longer pause, stop and destroy the splash controller, which probably does not matter. This test's assertions stay as they are. The check is that it still reaches page 2 and opens card login.